EventBus events across the app are posted and matched by bare integers such as 25, 274, 279 and 280. Senders and subscribers have to agree on these numbers by memory, so a typo or reused value silently breaks a screen refresh. Each event type should have a readable, shared name.

Right now the find-car view holder posts `new EventInfo(25)` after a "0000" response. The detail activity posts the same number, and `MyFindCarListFragment` refreshes when `getEventTypeWithInt() == 25`. Nothing but the literal ties these three places together. The same holds elsewhere: 274 for the salesman binding, 279 for protocol agreement, 280 for the unread count, and others. The comments even call for "both ends must use the same number".

I want named int constants on `EventInfo` and every poster and subscriber switched to them. Constants should probably be plain static ints rather than an enum, so Kotlin `when` branches and the existing int getter keep working unchanged. Each constant must keep its old value. Behaviour stays identical: the post still happens only on "0000", and the toast is still shown in both cases. I also need to update comments that quote the raw numbers. I still need to look for subscribers I haven't converted yet. A test should check that each constant equals its former literal.